The background account loader runs on its alarm and checks whether notifications are enabled. When they are, it does nothing, because the checks for holds, ready stack requests and due loans are empty stubs. Users who keep notifications on expect to be told when a hold is ready for pickup, when a stack request has arrived, and when a loan is due within a few days or is already overdue. Each event should be announced once and not repeated on every background run. A loan that is renewed has a new due date and should be announced again when that date comes near.

Today the service reads prefEnableNotifications, enters an empty if-block when it is true, and then calls stopSelf(). The three helpers checkForAvailableStackRequests, checkForNewHoldItems and checkForDueItems exist but have empty bodies, and nothing calls them. Their signatures take an old and a new AccountInformations. That suggests someone planned to diff two snapshots. However, AccountInformations exposes its data through static getters such as getHoldItems(), getStackRequestsReady() and getIssuedItems(), so there is no old instance to compare against. I will call the helpers with nulls and leave a comment explaining why. Reworking the model to keep history is a much bigger change than this feature needs.

Since I can't diff snapshots, I need another way to avoid notifying about the same item again and again. I'll keep a set of keys in the default SharedPreferences under alreadyNotifiedItems, and route every notification through one helper, notifyOnce. It copies the stored set into a new HashSet, because mutating the set that getStringSet returns isn't reliable. It posts a notification only if the key was newly added, then writes the set back. Keys get a prefix by kind ("hold", "stackrequest", "due") followed by the barcode, so the same barcode appearing in different sections doesn't collide. For due items I also append the formatted due date from Helper.germanStringFromDate. A renewal changes the date, which changes the key, so the user hears about the new due date. The notification id is (getID() + key).hashCode(). That gives distinct notifications per item rather than one slot that each new notification overwrites. Hash collisions are possible in theory but unlikely enough to accept.

For due loans I compute a limit of today plus DUE_DAYS (3) and use DateUtils.isBeforeDay(dueDate, limit). Overdue items pass this check too, which is what I want. I still need to check whether isBeforeDay is strict. It decides whether something due exactly three days out counts, and whether it handles a null due date. If getDueDate can be null, that needs a guard. The set of keys also grows without bound, because returned items are never removed from it. For a personal account that is small. Pruning it can come later.

This also depends on the parser. Hold items with X_provided == 0 currently make the hold parser return early, and a provided item in the reserved list does the same in the reservation parser. Either way, later entries are dropped. I'll change both returns to continue, or holds further down the list would never be notified. The stack-request status setter also gets renamed to setStackRequestStatus there. The failure paths in RenewPoster get a callback as well.

A Robolectric test should log in with fixture data and run the background loader. It should assert one notification each for a provided hold, a ready stack request, and a loan due within three days. It should assert that a loan due further out gets nothing. A second run should post nothing new. Changing a loan's due date should produce a new notification. Turning prefEnableNotifications off should produce none.